After shuffle is switched on for a playlist that was built or loaded in order, pressing Next still plays the tracks in list order. Shuffle should take effect right away. Also, Prev with no track chosen should not make the next Next skip the first track.

Today `isShuffled` only returns true when `shuffleMode` is SHUFFLE and `shuffleOrder` is non-null and matches `size()`. A list built or loaded sequentially and then switched to SHUFFLE has no fitting order, so play order silently stays sequential. I could generate the order wherever the mode is set. But lists also reach SHUFFLE mode through loading, so it is simpler to make `isShuffled` itself call `shuffle()` when the mode is SHUFFLE and the order is missing or the wrong size. That makes the mode the single source of truth, at the cost of a lazy side effect in a predicate. The same check also covers an order that no longer fits after tracks change.

Separately, `previous()` with no current track and repeat mode other than ALL_TRACKS falls through to `moveTo(0)`, so the next Next lands on index 1. I return false when `playPosition()` is -1. That probably also covers the empty list, which lets the `size()` guard go. Tests should check that Prev with no track keeps `currentIndex` at -1 and that Next then gives 0. They should also check that with shuffle on, four Next clicks after a refresh follow `shuffleOrder`.